There is no way to empty the locally cached chat member table (t_firestorechat_members) from the chat members model. Stale member rows stay in Room after the data they came from is gone. We need a way to wipe every row of that table so member data can be rebuilt from Firestore instead of being served from an outdated cache.

Today ChatMembersModel keeps rooms and room ids in static collections in its companion object. It reads members from Room through SightDatabaseProvider, but nothing on it writes to or clears the member table. I want the model to be able to run a plain statement against the Room database and to own the statement that clears t_firestorechat_members.

A proper Room DAO method would mean touching the generated DAO layer for one delete. So I get the writable SupportSQLiteDatabase from the database's openHelper and wrap it in a small inner class that only calls execSQL. The delete text lives as a static function in the companion so Java callers can reach it too.

The model can cache the handle with an open step. Getting the wrapper must still work if that step never ran, so it falls back to fetching the writable database on demand.

This statement only touches the Room table. The in-memory rooms and roomIds collections are separate, and callers still need a look at whether they also need resetting. I expect Room's invalidation tracking probably still notices writes made through openHelper, but observers of that table are worth checking.

A test should run the clear statement through the wrapper, both with and without calling open first. It should then confirm the member table is empty and that other tables such as t_firestorechat_messages are untouched.